The coupon binding screen hands results back to the order payment screen as bare numbers (10005 after a successful coupon selection, 10006 when the order has timed out). Nothing ties these numbers to the codes the payment screen expects, so they can drift apart silently and the payment flow breaks. The binding screen should return the payment screen's own agreed result codes.

Right now EcouponBindingActivity calls setResult(10006) when validation fails with error -8059 or the "订单已超过验证时间!" message, and setResult(10005, intent) when it returns the chosen coupon, pay flag, unpaid count and prices. The comment near the timeout branch already says the payment screen is meant to be closed with 10006 rather than 10005. So the meaning of these codes belongs to OrderPayActivity, which probably checks them in onActivityResult. That screen probably already exposes CLOSEBROADCAST and COUNPONPAPYCODE for exactly this. I still need to confirm they equal 10006 and 10005, so that behaviour stays the same.

I'll import OrderPayActivity and use OrderPayActivity.CLOSEBROADCAST in the timeout branch and OrderPayActivity.COUNPONPAPYCODE in the success path. I considered defining local constants here instead. That would still leave two places holding the same numbers, and referencing the receiver's constants keeps a single source of truth. The misspelled name COUNPONPAPYCODE is unclear, but it is the existing identifier, so I'll use it as-is. The extras on the intent stay unchanged. A test should check that a timeout returns CLOSEBROADCAST with no data, and that a successful selection returns COUNPONPAPYCODE along with the same extras as before.